Long-pressing a message I sent, while it is still sending or after it failed, still opens the forward/copy options popup. That popup should only appear for a message that was actually delivered. Otherwise users can forward or copy something the server never received.

The long-press handler on textView_send decides whether to call PopUtil.showMessageOption by checking message.realmGet$messageId(). It requires the id to be non-empty and not equal to "chat_send_failed". For a pending or failed send, the popup still shows. Probably messageId is already set locally before the send completes, so this guard doesn't tell the states apart. The sentinel "chat_send_failed" and the empty value that mark an unsent or failed message probably live on createId. So I'll switch both parts of the condition to realmGet$createId() and update the comment above it to match. The else branch keeps logging through OkLogger. I should still confirm in the send path that createId really carries those states, because I'm inferring that.

For the test, the flow stops the server, sends a message, and waits for the status view to become clickable, meaning the send failed. It then dismisses the update-offer popup and long-presses the send text. It should assert that no popup appears. After restarting the server, the retry path continues as before.